Click callbacks from item views go by different method names in different places (onViewAction in some, onItemViewClick in others), and the certificate picture row is filled through several differently named setters. The note-picture adapter should follow one shared click contract and one picture setter, so card taps reach it and the code builds consistently.

Right now this adapter overrides onViewAction(View, int, Bundle) and fills each card's certificate row with certView.setCertList(note.userCertList). Elsewhere the same kind of callback is onItemViewClick, and the picture rows are filled through setCertList, setCerts or setPicUrls. The card it binds, XSShowView, reports like and unlike taps to an OnViewListener whose single method is onViewClick, and its certView is a LinearLayoutPics. So the adapter's override has to match onViewClick or it stops compiling against that listener. The certificate call becomes setPictures, the name the other adapters move to as well.

I keep the override's body as is, including the negative-position path, which still plays the bounce but sends and caches nothing. I am only renaming, not adding an adapter for the old names, because every implementer changes in the same pass. That includes the commentary activity and fragment and XSNoteObjectRecycleAdapter, plus comments that mention the old names. A test should check that a like tap on a card reaches onViewClick with the card's position, and that certificate icons still show.